The device tests check types against vendor product constants (the ePass3003 and HaiKey models). Our fake devices are not those products, so a constant's value changing would break tests that have nothing to do with device behavior. The tests should name the type the fake USB key actually reports, and use a type that no fake device has for the "finds nothing" case.

Right now the type filter test builds a DeviceSet from Device.EPASS3003_DEVICE and expects exactly the "UK0001" key. It builds another from Device.HAIKEY_DEVICE and expects zero results. findsDevicesAndReadsTheirInfo also compares key.getType() against EPASS3003_DEVICE. The real dependency is that the fake USB key reports type 5. The empty-result check only works because no fake device has the HaiKey type. Both facts are hidden behind product names. If those constants are renumbered or dropped, the tests fail even though nothing about the fakes changed.

I'll add a USB_KEY_TYPE constant of 5 in DeviceTest, with a comment saying it is the fake key's type and that no fake device has type 1. The type filter and getType assertion will use that constant. The negative filter will pass a literal 1. Keeping one named constant instead of scattering 5 keeps the fake setup and the assertions together. Before relying on this, I need to check that the fake key really reports 5 and that no fake device uses type 1. Otherwise the count assertions of 1 and 0 pin down the wrong thing. The USB vendor/product filter (0x1234/0x0001) and the silent flag stay as they are.